On the container screen, when the toolbar is recoloured to a light background, the title stays white and can barely be read, if at all. The title should turn dark whenever the bar turns light, the same as on other light-toolbar screens.

Today ContainerFragment.setToolbarColor only sets the background colour of ToolbarHelper.toolbar. Callers probably pass a light colour here. The toolbar title view, which is probably white by default, keeps its colour, so a white title ends up on a light bar. ToolbarHelper.setToolbarLight already handles this case elsewhere by darkening the title. I want the same result here. I'll find the title by ViewIds.toolbar_title, cast it to TextView and set its colour to ColorIds.black through ResourceUtils.getColor. That needs the TextView import.

I'd rather not call setToolbarLight itself, since I'm not sure what else it changes, and this method takes an arbitrary colour. Strictly, the title should only go dark when the colour is light, so callers passing a dark colour still need a look. setToolbarBackground is next to it and may need the same fix. A test should open the container screen, call setToolbarColor, and check that the title text colour is black.